Bitmaps that are loaded and handed to a callback sometimes get set on views from a background thread. A submit()ted Glide load reports its result on Glide's own thread. The callback should always run on the main thread, because every caller uses the bitmap to update views.

Today BitmapCallbackListener.onReady just calls the callback with the resource on whatever thread Glide calls it. That is fine when the load targets a view, because Glide delivers on the main thread then. A load started with submit() delivers on Glide's own worker thread. The callers' lambdas set the bitmap on views, so they would touch the UI off the main thread. I could fix each call site. But every user of this listener wants the same thing, so the listener itself should do the handoff.

In onReady I check whether Looper.myLooper() is the main looper. If it is, I call the callback directly so nothing is delayed. If it isn't, I post it to a Handler on the main looper. onFailed stays a no-op. I update the class comment to say why. A test should check that a submit()ted load still runs the callback, and on the main thread, once the main looper is idled.